The message-field parsing in Status$StatusProto and its sibling message classes wraps each builder result in an explicit cast, such as (TypedMessage) or (MessageSet), that adds nothing. These casts clutter the generated-style code. They should go wherever the builder's return type already matches the field.

When a payload_ or extensions_ field is already set, the parsing loop in Status$StatusProto gets a subBuilder. It merges the freshly read message into that builder and assigns the result of buildPartial() back to the field, with a cast to TypedMessage or MessageSet. The builders are probably typed by their message, so buildPartial() probably already returns that message type, and the cast is noise. The same pattern turns up across the other message classes, in newBuilder(), in visitor merges and in the ProtobufList initialisers, so I want to tidy them in one sweep rather than file by file.

I am only dropping casts. Every call and every assignment stays the same, and the bitField0_ updates are untouched. The risk is compilation. If a builder's return type turns out to be raw or a supertype, removing its cast fails to compile, so I will check each builder's generic signature before I remove its cast. Nothing changes at runtime, so the existing parse and merge tests should still pass, including merging a repeated payload field into an existing one.